The online courses presenter and its contract declare their view type parameter as nullable (`OnlineCoursesView?`, `MvpView?`), which no longer fits the base MVP presenter and view contracts the course screens now rely on. The presenter should accept only non-null views, so the course list screens compile against the shared presenter API again.

Right now `OnlineCoursesPresenter` is declared with `V : OnlineCoursesView?`, and `OnlineCoursesContract` uses `V : MvpView?`. I'm making the contract non-nullable and marking `isLoading` and `setLoading` as `override`, which probably means `MvpPresenter` now declares them itself. A presenter bound to a nullable view is then out of step with the contract it implements. The other course presenter, `CourseListPresenter<V : CourseListView>`, already uses a non-null bound. So the fix is to drop the `?` from the presenter's bound. I won't keep nullability and cast, because that just hides the mismatch.

Other things have to line up as well. One course list fragment now calls `getOnlineCourses`, `isLoading` and `isHasMore` in place of `loadCourseList`, `getLoadingStatus` and `canLoadMore`, and it passes `tabCategory?.toString()`. Any code inside the presenter that null-checks the view may now get a redundant-check warning, and I still need to look for that. Mainly the build should prove this. A paging test should check that `isLoading` blocks duplicate page requests and that `isHasMore` reflects whether a full page arrived.